Times on the high score screens show wrong values. The fractional part of a time is printed as the raw millisecond remainder, with no zero-padding. So 12045 ms shows as "12.45", and 100000 ms shows as "100.0". Both the new-record prompt and the score board lists should show times in seconds with exactly three digits after the point, for example "12.045".

Right now the new-record prompt builds the time as finalTime / 1000, a dot, then finalTime % 1000. The board listing for each boardType and difficulty does the same with scores[...] values. The comment above the prompt even admits the remainder isn't zero-padded. Any remainder under 100 loses its leading zeros, so 12045 reads as twelve and forty-five hundredths, and whole seconds show a single trailing zero.

This code appears to target a small Java ME runtime, so I'd rather not depend on String.format. The simplest padding is to add 1000 to the remainder, turn the result into a string, and drop the first character. That always yields three digits, including 000 for exact seconds. I'll apply it in both places and update the comment. This assumes times are non-negative. The emulator tests expecting strings like "100.0 secs" have to become "100.000 secs". The win test should fix elapsedTime at a value like 6044 and check that the prompt reads "6.044 s", which pins down the padding of a remainder under 100.